FrameSprite no longer builds because the Sprite base class now has different names for running an animation, checking whether it has ended, switching animations, and the facing/mirror bits. FrameSprite should build again and behave exactly as it does now.

FrameSprite's update runs animation 7 each tick. Once that animation has ended, it sets state to 0 and goes back to animation 0. Its draw uses bit 0 of a per-sprite flags field to decide mirroring, and passes that field to sheet.drawPart for both copies of a part. The second copy gets bit 0 forced on. The new Sprite base renames all of these: animate becomes play(anim, delta), isDone becomes finished(), setAnim becomes setAnimation, and the facing byte is now direction, with bit 0 meaning face left and mirror.

This is a plain rename, so I swap in the new names and change no logic. One difference needs care. finished() also reports true when the current frame has duration 0, so a frame that holds now counts as done. I think that matches the old intent, but I should confirm it. A test should check that FrameSprite returns to animation 0 with state 0 after animation 7 ends, and that the mirrored draw position is unchanged.